The word quiz has several faults. When the answer grid or the letter tiles reuse a cell, the reused cell can show the wrong letter, or a visible slot where the gap between names belongs. Taking the extra life offered for an ad, once lives drop to one, does not stick: the count is not saved. We also need to confirm two things. Spelling the name correctly must never play the wrong-answer tone. A stray wrong tap in the pause before the next question must cost no life. Players should never see the wrong letters or lose a life they earned.

Each of the word quiz's grids is driven by an adapter. The AnswerAdapter builds a fresh Button only when convertView is null. Its own comment says that a recycled convertView comes back unchanged and keeps the letter it was built with. So if the grid recycles the cell for slot 0 to draw the space between first and last name, that cell stays a visible letter slot and does not go invisible. The letter tiles in gridViewSuggestion can go wrong the same way: a reused tile shows the previous tile's letter. The fix I favour is to build a new Button on every getView call. I could keep the reuse and reset text and visibility on each call instead, but that makes every future property a place where a stale value can leak through. These grids are small, so building fresh buttons costs almost nothing. The suggestion adapter probably needs the same treatment, and I still need to check it.

The second fault is about lives. The comment on addLifeLine says it sets the hearts but does not persist the count, leaving that to the next loadLifeLines call. When a player accepts the ad offer at one life, the hearts show two lives, but SaveWordQuizLifeLine is never called on that path. The preference therefore still holds one. I will have addLifeLine save the count through QuizPreferenceHelper.SaveWordQuizLifeLine before it sets the hearts, and update its comment to match. The multiple-choice quizzes get the same check across all four kinds, so the word quiz should behave like them.

For the tests, the first one I want asserts that a recycled cell shows its own slot and letter. It asks the answer adapter for the view at position 0, then passes that view back in as the convertView for the gap position. The gap position is the index of the space in the shown name, and the returned view must be INVISIBLE. On the suggestion side, I find a tile whose letter differs from tile 0's letter, because the shuffled letters can repeat. I then render that tile into tile 0's recycled view and check that its text matches its own item.

The second test drops the player from two lives to one with a wrong tap. It clicks buttonAdOk on the latest dialog. It then checks that imageViewLife4 is VISIBLE and that the saved lifeline is back to 2.

I also want the correct-spelling test to pin down two more things. First, no tone recorded by ShadowToneGenerator may be TONE_PROP_NACK. Second, a wrong tile tapped after the full name is spelled, before the next question arrives, must leave the lifeline at 5 and the counter at "2/46". For that to work, the spell helper can no longer call Screens.waitForNextQuestion itself, because the stray tap has to land inside the pause. The test that finishes the quiz then has to call waitForNextQuestion explicitly before checking completion. Some other callers of spell may rely on the wait, so I need to check them.

Some edge cases. A name whose first two tiles share a letter is the reason the search for "other" starts at 1 and moves on past matches. Whether the activity already ignores taps during the pause still needs a look. If it does not, the test will expose that, and the activity has to guard those taps.